The fullscreen handling code is full of bare magic numbers: API levels written as 11 and 16, a window flag written as 0x400, and system UI visibility bits written as 1. A reader has to know or look up what each number means, and a comment is needed just to say that 1 is the low-profile flag. The code should say what it means by using the platform's named constants for these values, with no change in behaviour on any Android version, so it is easier to read and check.

Right now SystemUiFullscreen carries @TargetApi(11). In its visibility listener it compares Build.VERSION.SDK_INT against 16 to decide whether it must hide or show the action bar itself. It toggles the window's fullscreen bit with setFlags(0x400, 0x400) and setFlags(0, 0x400). In the constructor it sets hiddenFlags and hideMask to 1. The factory in Fullscreen also picks SystemUiFullscreen when SDK_INT is at least 11. All of these numbers have names in the SDK: HONEYCOMB is 11, JELLY_BEAN is 16, WindowManager.LayoutParams.FLAG_FULLSCREEN is 0x400, and View.SYSTEM_UI_FLAG_LOW_PROFILE is 1. Nothing is broken. The literals are just opaque.

I will swap each literal for its named constant and import WindowManager. These are compile-time constants, so the bytecode stays the same. The comparisons keep their exact direction, < in the listener and >= in the factory, so no boundary moves. I am leaving the navigation bar check `(flags & 6) != 0` as it is for now. That 6 is a mask over this project's own flags argument, not a platform value, and I would need to look at where those flags are defined before naming it. The comment about value 1 could now be shortened, but it does no harm.

The factory has to change together with this class so that both use HONEYCOMB the same way. There is nothing new for a test to pin down, since behaviour is unchanged. At most, a check could confirm that the fullscreen flag is still set on hide and cleared on show before Jelly Bean.